The button text lambdas in the launcher's button lambda holder still compile directly against the Compose runtime, the Compose layout scope and Kotlin's function, unit and null-check classes. Neighbouring classes, such as the tabbed pager host content, now expect their content lambdas to take the launcher's own button scope. These lambdas still declare the row layout scope, so the two no longer agree. The holder should use the same in-project types as its neighbours and keep exactly the same composition behaviour. That way the pieces fit together without leaning on those outside libraries.

This class holds a set of button text properties, each built through Closeables.createButtonTextProperty with a fixed integer key, an anonymous lambda and false as the last argument. Some are static fields (lambda4, lambda6, lambda1 and at least one more whose name is not shown) and the rest are created in a static block. The lambdas come in two shapes. One takes a Composer and a changed mask and tests (i & 11) != 2. The other also takes a receiver scope, runs a not-null check on it with the name "$this$null", and tests (i & 0x51) != 16. Both tests also pass whenever the composer is not skipping. When the test passes, the body only touches ButtonStyles.cancelKey and drops the value. Otherwise the lambda goes down its else path. Every lambda returns Unit.INSTANCE.

The problem lies in what these lambdas are typed against. The file imports Composer from the Compose runtime, RowScope from the Compose layout package, Unit, Function2, Function3 and Intrinsics from Kotlin. The host content lambda now declares its content as a three-argument function whose receiver is ButtonScope, not RowScope. It also casts its composer to the launcher's own composer type. So a RowScope-typed lambda from here no longer matches what its consumers expect. The other classes in this area are being moved off the outside library types in the same way, and this file is one of the ones left behind.

I plan to drop the outside imports and leave the simple names in place. Names like Composer, Unit, Function2 and Function3 should then probably resolve to same-package types, and I still need to check that each one really exists there. I also plan to change the receiver type in every three-argument lambda to ButtonScope, and to send the not-null check through ArgumentChecks.checkNotNullParameter. I could instead keep RowScope and adapt at the call sites, or wrap each lambda in a converter. That would add a layer to a class that is nothing but boilerplate, and it would keep the library dependency I am trying to remove. Retyping in place keeps the structure easy to compare with the host and card lambdas.

The skipping accessor needs care. Here I am changing getSkipping() to skipping(), but the sibling files disagree with each other. The host content lambda still calls getSkipping() on its composer, and the card lambda calls isSkipping(). I have to confirm which accessor the Composer these lambdas now resolve to actually provides. A wrong name is a compile error at best, and a silent mismatch if an overload exists. Likewise, I have to confirm that ArgumentChecks offers checkNotNullParameter here, because the card lambda uses requireNotNullParameter.

Some things must not change at all. The integer keys passed to createButtonTextProperty, the trailing false flag, the masks 11 and 0x51 with their compare values 2 and 16, the "$this$null" label, and the unused load of ButtonStyles.cancelKey all stay exactly as they are. Composition depends on keys and change masks staying stable. Any caller that was handing RowScope-based content into these properties or into the host probably needs updating too, and that is worth a search across the module.

A test should build each property and invoke its lambda twice. The first call uses a changed mask that forces recomposition, and the second uses a mask that, with a skipping composer, takes the skip path. Both should return Unit.INSTANCE. For the three-argument lambdas, a null receiver should fail the argument check with the "$this$null" name. A compile-level check should also confirm that these lambdas can be handed to the host content lambda's ButtonScope-typed content parameter.